The benefits card binding reads its title, price, description and subtitle from fields that no longer match how the base card binding names them. It also writes the text through an adapter other than the standard data-binding text adapter the other bindings use. The card should bind its four texts against the current names, so the card compiles and shows the right values again.

In executeBindings, BenefitsCardBinding snapshots title, price, description and subtitle into locals. It then writes each one to its view through TextAdapter.setText when its dirty bit is set. The four masks are 0x11, 0x12, 0x18 and 0x14, each combining one bit (0x1, 0x2, 0x8 or 0x4) with the 0x10 invalidate-all bit. The surrounding bindings are being moved to new field names, such as firstText/fourthText, layout/text and mBillDetails. They write text through TextViewBindingAdapter, so this class probably now refers to names that no longer exist on CardInfoBinding.

I keep the single snapshot read and the dirty-flag masks as they are. Only the sources change: titleText, amountText, statusText and subtitleText. The mapping is not one-to-one by name. The description local now comes from statusText, and price comes from amountText, so I need to confirm in the base class that these are the intended fields. The writes go through the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, which avoids depending on an import. The TextAdapter import may then be unused and should be checked. A test should set each value on its own and confirm that only the matching view updates, including null values.